The async tasks name the int they receive as a setting id, setting type or task type, but callers actually pass a member id. The misleading names and doc comments invite wrong arguments. Rename them so the code says it is a member id, with behaviour unchanged.

SubmitRequestTask takes an int in its constructor and stores it in a field called settingId. It then passes that value to ClubReplyDataService.unregisterDevice with the app context. The class comment says it submits "the given setting id". The value is really a member id, so the field and constructor parameter are misnamed. Anyone reading or subclassing the task could reasonably think they should hand it a setting identifier. The same mislabel appears in LoadGenxinSettingTask (settingType), SetStatusTask (type, with a "任务类型" comment) and GetSettingTask (settingType), so I am fixing all four together rather than leaving inconsistent names.

This is a pure rename. I change the field, the constructor parameter and the argument passed to unregisterDevice to memberId, and I update the class comment to match. The behaviour stays the same: the task still returns null on ApiException, and onRequestDone is still empty. Since the field is package-private, any subclass or same-package code that reads settingId directly probably needs updating, and I should check for that.

Testing amounts to compiling cleanly. A useful check is that constructing the task with a given id forwards that same id to unregisterDevice.